ConnectFragment2 fails when Android restores it after process death or otherwise creates it without going through newInstance. Its lock listener list is then null, so registering or notifying listeners can crash. Its serial-number fallback also compares strings by identity, so an empty serial that is a different String object never falls back to the device address. Both should behave correctly however the fragment was created.

Right now `listeners` is only assigned inside `newInstance`, and the Javadoc there says so. Android re-creates fragments through the no-arg constructor, so a restored ConnectFragment2 has a null `listeners`. Any code that synchronizes on it or iterates it, such as setLockListener or notifyListeners going by that Javadoc, then fails. I'll initialize the list at the field declaration. Every construction path gets it, and newInstance no longer needs to set it. I'll drop the Javadoc too, since its claim would be false. Checking for null at each use site would also work, but it spreads guards around and still leaves nothing to lock on. The sibling fragments have the same pattern and get the same fix.

In the serial lookup, `serialOrId == ""` tests identity, not content. I'll check null first, then `isEmpty()`, and use `"".equals(...)` in the later branch so a null stays handled. A test should build the fragment with the bare constructor, register a lock listener, and notify without a crash. It should also check that a device with an empty, non-interned serial yields its address.